The home-screen test that prints every row of the gamble list waits until the list holds exactly 20 items and then lays it out at a fixed 20000-pixel height. That ties the test to one particular item count, and it can move on while some of the screen's requests are still unanswered, so rows may be missing, stale or not laid out. The test should wait until every request the screen makes has answered, whatever the item count. It should also size the list so that every row gets laid out and its countdown runs.

Right now the test builds GambleActivity with a full setup(), grabs the gamble_recycler RecyclerView, and idles the TestBackend until the adapter reports 20 items. The screen fires four requests: banners, products being drawn, hot products and all products. Reaching 20 items says nothing about whether all four have come back. If the backend data changes, the wait either never ends or ends too early. The list is then measured and laid out at a hard-coded 1080 by 20000, which may be too short for a larger list.

What I really want to wait for is each request answering. Each answer refreshes the list once, so I can count onChanged calls on an AdapterDataObserver. The observer has to be registered before any answer can be handled. With setup(), requests could be sent and even answered before I get hold of the adapter. So I create the activity alone, register the observer, and then drive start, postCreate(null), resume and visible by hand. After that I idle until the counter reaches 4, holding it in an AtomicInteger so the observer can update it. This assumes each request triggers exactly one notifyDataSetChanged. If some path uses the ranged notify calls instead, onChanged would not fire and the wait would hang. I should confirm that in the adapter code.

For layout I derive the height from the final item count, allowing 1000 pixels per row, so every row is laid out regardless of count. The 1500 ms idle that lets the countdowns tick stays, and so does the printing loop. The test should show that all four answers arrived and that every row prints with its countdown running.